The game-mode activities across levels name the same things differently. In this medium level, the countdown tick uses a one-letter local, the two flip methods take parameters called trv/trv1 and first1/second1, and startGameTime copies givenTimeInSeconds into a local named nuOfMinutes, even though the value is in seconds. Other level screens use yet other names for the same roles. I want the names made consistent and descriptive so the level classes read alike and a misleading name doesn't invite unit mistakes. Countdown text, flip animations and game-timer duration must behave exactly as they do now.

Right now the intro countdown's onTick divides millisUntilFinished by AppConstants.A_SECOND into a boxed Long called x. If x is greater than 1 it shows x-1, otherwise " Go !!!". The comment above it explains the truncation with worked values. firstAnimation turns its first view from 0 to 90 degrees on rotationY. When that animator ends, it makes the second view visible and turns it from -90 to 0. secondAnimation does the same for the second pick, using mRotateAnimation2 and mRotateAnimation3. startGameTime assigns givenTimeInSeconds to a local int nuOfMinutes, multiplies it by A_SECOND for the duration, and ticks every A_SECOND.

Nothing here is functionally broken. The trouble is readability. "x" says nothing. trv/trv1 and first1/second1 hide which view is the card back and which is the face. nuOfMinutes is actively wrong: the value is seconds, and the comment right below it talks about 230 s becoming 230000 ms. Sibling activities are moving toward img1/img2 for the first pick and img3/img4 for the second, so this file should follow the same scheme.

For onTick I'll call the local seconds and update the comment's wording to match. I'll keep the numbers exactly as they stand: 3999 ms still shows "2" and 1500 ms still shows " Go !!!". I won't touch the boxed Long or the comparison with 1. Changing the type or the threshold would be a behaviour question, not a rename.

For the animations I'll rename the parameters to img1/img2 in firstAnimation and img3/img4 in secondAnimation. That lines this file up with how image1..image4 are probably assigned elsewhere. Because the second view is captured in an anonymous AnimatorListener, it has to stay final under its new name. I'll also rename every use inside onAnimationEnd so nothing still refers to the old identifiers. Callers pass the views by position, so call sites such as firstAnimation(first, second) and secondAnimation(third, fourth) need no edits.

For startGameTime I'll drop the nuOfMinutes local entirely rather than rename it to something like nuOfSeconds. The field already says what it holds, and a copy adds nothing. One thing to check is overflow. givenTimeInSeconds * A_SECOND is computed with whatever type A_SECOND has. The old code did the same multiplication through an int local, so inlining leaves the arithmetic unchanged. The constructor argument gets simpler parentheses but the same value.

As for testing, this is a rename, so the check is that behaviour is unchanged. The countdown should show "2" at 3999 ms remaining and " Go !!!" at 1500 ms. A card tap should still rotate the back to 90 degrees and then reveal the face from -90 to 0. A quick second tap should still drive mRotateAnimation2/3 without clobbering the first flip. The game timer's total should equal givenTimeInSeconds times A_SECOND. A compile is the main guard against a missed reference inside the listeners.